When a user leaves the detection screens, the detection session should end: the background detection service unbinds and uploads the run's log to the backend. Today nothing proves this happens, so a detection run's log could silently never reach the server.

The detection activity test currently drives a run through to the described result and checks that the description includes the misfire and lean-bank codes. It stops there, so nothing covers what happens once the user leaves the screens. The intended behaviour is that closing ends the session: the detection service, once unbound, posts the run's log. That logic probably lives in the service's unbind path and in how the activity releases it, and I still need to check it there.

In the test I close the screen with Screen.close() and then wait, not assert at once, because the upload happens asynchronously after unbinding. I read the posted logs through DiagnosisCalls.logs(backend) and match on a key containing "/detection/android_detection" followed by the adapter's VIN. That ties the log to this specific run and not to some other upload. Screen.waitFor gives a labelled failure if the log never shows up.